Both location actions cast every metadata lookup (bizStep, shipToBusinessLocationCode, shipFromBusinessLocationCode) to String before passing it to the EPCIS helper methods. The casts add noise, and they are probably redundant. The supplier-derivation code should read plainly while behaving exactly as it does now.

In GetLocationsAction, each location's metadata is read with getMetaData().get(...) and cast to String before going into extractProcessFromEpcisBizStep, extractSupplierFromEpcisShipToBizLocation or extractSupplierFromEpcisShipFromBizLocation. The process is compared case-insensitively with "shipping" and "receiving". Any other value, including null, leaves supplierId as the empty string. I want to drop the casts, not change the logic. That is only correct if getMetaData() already returns a map whose values are String, or if the helpers accept a wider parameter type. I still need to confirm which one holds, because without the cast the calls will not compile otherwise.

GetLocationAction has the same cast pattern on premisesLocation, so I am making the same edit there to keep the two actions consistent. Neither the branching nor the fallback to "" changes. A test should check that shipping takes its supplier from the ship-to code and receiving from the ship-from code. It should also check that a null or unrecognised bizStep still gives an empty supplierId in both actions.